The search test for short queries checks whether the product name "Mancozeb 75% WP" appears on screen. Even with a two-letter query, that name can show up in the trending list, so the test does not separate "no search ran" from "search ran". It needs a check that only passes or fails on real search results.

Today the test types "ma", waits, and asserts that "Mancozeb 75% WP" is absent. It then types "mancozeb" and asserts that the name is present. The trending list narrows as the user types, so the product name can appear without any search having run. That makes the first assertion fail, or the second pass, for the wrong reason. What only a real result card shows is the product's price. The listing test already expects "₹480" on the same listing as Mancozeb, so I'll assert on "₹480" instead. It should be absent after "ma" and present after "mancozeb".

I'm keeping the 1000 ms settle and the check that the recent-search data equals ["mancozeb"] after going back. I'm also updating the comment so it explains that only the trending list narrows at two letters. One thing the test now relies on is that no other card priced at ₹480 appears on the search screen while only trending suggestions are shown.